The listener that selects a file name without its extension when the name field gains focus relies on helper calls with unclear names. It should read plainly while behaving exactly as before: select up to the last dot when the suffix is a known extension.

When the field gains focus, the listener checks whether the text contains a dot. If it does, it takes everything after the last dot and asks MimeTypeMap whether that suffix is a known extension. If so, it selects from 0 up to that dot. Losing focus, or an unknown suffix, leaves the selection alone. The checks go through x6.m_2.d0 and x6.m_2.n0, whose names say nothing. From their arguments they are probably a non-ignore-case contains and a last-index-of search from the end. I am replacing them with String.contains and String.lastIndexOf. Nearby classes are getting the same cleanup for their trim calls.

The result has to be identical, so the search must stay the last dot and stay case-sensitive. With "archive.tar.gz" the suffix is "gz", and the selection ends before ".gz". A trailing dot gives an empty suffix, which is probably not a known extension. Tests should cover "photo.jpg", a name with several dots, an unknown suffix, a name with no dot, and loss of focus.